Several showcase tests still build screens by hand and inject fake data straight into view models. The community, people-search and picker tests should instead start MainActivity, open module screens through the app's own navigation, and wait for real SDK data. The test helper that does this cannot be reached from those tests today because it is package-private, so tests in other packages cannot reuse it.

ModuleHost is a package-private final class in the screens package, and its helpers are package-private too. start builds MainActivity through Robolectric and idles the main looper. open hands a BaseModuleFragment to activity.openFragment and idles again. await sleeps 20 ms and idles, up to 250 times, then throws "timed out" if the condition still fails. child finds a child fragment of a given type. CommunityScreensTest and EditFormsTest live in com.zendelix.showcase, outside the screens package. They want to stop pushing values into MutableLiveData and instead drive DiscoverTabsFragment and the tree picker against backend-loaded data, so they need these helpers. Kotlin callers also need public Java members to see them.

The smallest fix is to make the class and its four static methods public. I leave the bodies alone, and the private constructor stays. I don't copy the helpers into each test, because two polling loops would drift apart. On the other side, the Kotlin tests add a thin await wrapper that returns a non-null value, and FragmentUtils.push becomes a public @JvmStatic. The tests should assert on real content such as the author names, the "added a " text and the two way titles, and rely on await's timeout to fail clearly when no data arrives.